The my-gift screen drives its pull-to-refresh grid through calls like `n()`, `m()` and `d(true)`. Nobody can tell from those names what they do. Reload and "no data" handling should call the widget's readable refresh-state methods so the gift list code can be followed and maintained.

In `MyGiftHandler`, the reload message (18) calls `dialog.refreshView.n()`, resets `dialog.page` to 1 and fetches with code 11. The empty-data message (12) calls `dialog.refreshView.m()` before hiding the loading view, setting the empty view and showing a toast. The names don't say what these calls do. From context, `n()` probably starts the refreshing state and `m()` ends it. The plate code that goes with this handler uses the same pattern, calling `n()` before its first fetch, `m()` in `bindGifts` and `d(true)` to let the list scroll while refreshing. The pull-to-refresh library exposes these as `setRefreshing()`, `onRefreshComplete()` and `setScrollingWhileRefreshingEnabled(true)`.

I'll switch the handler to `setRefreshing()` and `onRefreshComplete()` and leave the rest of each case alone: the page reset, fetch arguments, empty view and toast keep their behaviour. The same renaming goes into the plate, and any other caller of the short names still needs a look. A test should check that `setRefreshing()` fires the pull-down listener and that `onRefreshComplete()` clears `isRefreshing()`.